The mosque address screen still casts the data coming back from the add-new-address call and from the company-settings call to their concrete response types, and it imports those types only for the casts. The data is probably already typed, so the casts are noise and likely trigger "no cast needed" warnings. The screen should read the response data directly, with no change in behaviour.

In `MosqueAddressFragment`, two observers cast `rsResponse.data` on success. One casts it to `AddNewAddressResponse?` and then reads `Code` and `rows`. The other casts it to `CompanySettingsResponse?` and reads `Code`. Both casts are to nullable types, so they do not throw on a null value, and both results are null-checked or read with safe calls afterwards. My guess is that `viewModel.addNewAddressApi` and `viewModel.companySettings` already return a `Resource` typed with these response classes. In that case the casts are redundant, and the two imports exist only to support them. I still need to check those view-model return types. If either one is `Resource<Any>` or raw, dropping the cast breaks compilation on `.Code` and `.rows`.

The fix is to assign `rsResponse.data` directly, letting Kotlin infer the nullable response type, and to remove the two now-unused imports. I am not touching the null checks, the `Code == 200` branches or the logic that stores the rows. Nothing else in the file should depend on those imports, but I should confirm that once they are gone. A test should show that the success path still handles the new address rows, and still handles company settings only on code 200, exactly as before.